The factory that supplies AppPreferences still calls getAppPreferences() on the application component and relies on the opaque b.a.e_2 and b.a.m.a helpers. The component's accessor and the Dagger types have moved on. Bring it in line so it builds and keeps supplying preferences the same way.

Right now AppPreferencesFactory implements b.a.e_2, and its get() passes delegate.getAppPreferences() through b.a.m.a with the message "Cannot return null from a non-@Nullable component method". It casts the result to AppPreferences and keeps nothing between calls. The accessor on the component is now getCache(), and the sibling factories for the logger and JSON converter are moving to getLogger() and getStorage(). So this factory has to follow. I'm also replacing the unclear b.a names with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull so that it matches the other providers.

The behaviour stays the same. The cast, the null-check message and the per-call lookup with no memoisation all remain as they are. The class doc mentions the accessor by name, so it needs updating. I'm keeping the raw Factory type here instead of going generic to keep the change small. Other providers still need a look to make sure none of them calls getAppPreferences. A test should check that get() returns whatever getCache() yields on each call. It should also check that a null result throws with that exact message.